Screen tests that wait for the app's background work wait too briefly, so they are flaky. WomenSettingTest waits for one trip through the background thread pool and then idles the main looper. Work that the main thread hands back to the pool in turn is not covered. The time-zone pick in AlarmReadBackTest also clicks before the list's ticks are set. Tests should wait until that work has really finished, in a way the screen tests share.

Right now WomenSettingTest handles its wait inline. In each of its 20 loop rounds it builds a WomenDetailActivity, posts a task to HBThreadPools that sets an AtomicBoolean, waits on it with await, and then calls idle before it asserts that mCalendarData is not empty. One marker task only shows that the work queued before it has run. If that work posts to the main looper, and the main looper then hands more work back to the pool, a single round can finish too early. AlarmReadBackTest has the same gap. It waits for the time-zone list to have children, but the ticks are set on the background thread once the list shows, so the click can get there first.

I want one shared helper in ScreenTestSupport, next to await and idle, so no test has to repeat this pattern. It runs the marker-and-await step twice and then idles the main looper. Two rounds cover work that the main thread passes back once. I am choosing a fixed count over looping until the pool is empty, because that keeps the helper simple and bounded, and await still fails with "timed out" if something hangs. WomenSettingTest then drops its HBThreadPools and AtomicBoolean imports. AlarmReadBackTest calls the helper before it reads the first city and clicks. The existing assertions stay the same.